The sticky tab-bar listeners implement a tangle of differently named scroll callback interfaces: ScrollListener with onScrollChanged or onScroll, OnScrollListener, and ScrollChangedListener with onScrolled. Each scroll view therefore only fits some of them. I want one shared callback contract that every pinned-header switcher implements.

Right now ScrollVisibilityListener2 implements com.belvenix.mywidgets.ScrollListener and overrides onScrollChanged(int l). It shows topTitleLayout once l reaches activity.unusedCount and shows titleLayout again below that. Its siblings do the same job under other contracts. One uses ScrollListener with onScroll(int), one uses OnScrollListener, one uses ScrollChangedListener with onScrolled(int), and HeaderScrollListener uses ScrollListener with onScrollChanged. A scroll view that reports its offset has to pick one of these, so the listeners cannot be swapped between views.

I'm moving all of them onto the single IndexCallback interface and its onItemSelected(int) method. The new ExScrollView forwards its vertical offset t to that method. I'm not adding adapters for each old interface, because that keeps the fragmentation alive. In this class only the import, the implements clause and the method name change. The threshold check and visibility switching stay as they are. The old interfaces may now have no implementers, so they still need a look. A test should confirm that an ExScrollView with this listener toggles the two layouts exactly at unusedCount.